The first-charge card screen's helper classes have vague names. MessageHandler and QueryCallback don't say that they handle loading the card catalog. That makes the activity and its retry logic hard to follow. They should be renamed after what they do, with no change in behavior.

GameFirstChargeActivity keeps a static refreshHandler. In onCreate it assigns a MessageHandler built with the activity. In onDestroy it clears the field only if the handler's activity field is this page. The card category request to /api/recharge/query_card_cat goes through a QueryCallback, which gets the cached data and the context before execute. Both names are generic, and RetryLoadTask also takes a MessageHandler. So a reader can't tell what these classes are for without opening them.

I'm renaming the two classes to CardCatalogHandler and CardCatalogCallback, and moving their files to match the class names. Then I'll update every reference: the cast in onDestroy, the construction in onCreate, the callback in the query method, and the field and constructor of RetryLoadTask. The ownership check on destroy, the cached-data handoff and the request parameters stay exactly as they are. I'll grep the package for any other uses of the old names. There is no behavior to test beyond the build succeeding and the screen still loading and retrying as before.